Resource lookups currently go through the ResourceIds holder, where the nested groups don't match what they hold. DeviceStateIds holds strings and DeviceTypeIds holds drawables. A reader can't tell from the reference what kind of resource it points at. References should use the app's standard generated resource class, grouped by the usual resource types, so the code is clearer and easier to maintain.

In ChannelCarouselImpl, the constructor reads the zap delay string. It goes through DeviceStateIds.channel_zap_delay_with_info or channel_zap_delay_no_info, depending on withInfo, and parses the result with Integer.valueOf. The carousel thread falls back to DeviceTypeIds.missing_channel_icon when no raw logo data exists. These group names say nothing about resource type: one set is strings, the other is a drawable. I'll switch the imports to com.draviria.remote.phone.R and use R.string and R.drawable with the same resource names. Behaviour should be unchanged as long as the IDs resolve to the same resources.

The same move has to happen in every other file that imports ResourceIds. That includes the overlay service (layout, id, string, drawable), the IR devices' getType, and the repeat button, privacy and account helpers. Any leftover reference will fail to compile, so a full build is the main check. After that, a test should confirm the zap delay still parses as an integer for both withInfo values, and that the missing-logo fallback still decodes a bitmap.